Code that creates model elements calls a UI-side factory under more than one name, and the unique-name helper has a long, inconsistent name. Element creation and naming should go through one consistently named entry point everywhere, including the database table editor's new-column action, so callers stay uniform.

In the database table editor, the action that adds a column builds a DatabaseColumn with ModelElementFactory.create, passing the editor input's element as parent. It wraps the result in a create command from PropertyChangeCommandFactory and runs it on the MireMexWorkspace command stack, so the property listener picks up the change. Other callers use ModelElementFactory.create as well. The table import controller uses ElementFactory.createChild, and the drag-copy commands use ModelElementFactory.generateUniqueName. I am consolidating all of these under ElementCreator, with create for construction and generateName for naming.

The editor's behavior stays the same: same class, same parent, same command path. Only the import and the call site change here. Every other file that still imports ModelElementFactory or ElementFactory needs its import and its calls updated too, or compilation breaks. It is worth checking that the one-argument and two-argument create overloads still exist and still return the right types. A test should pin down that adding a column still produces a DatabaseColumn parented to the edited table, and that the command stack records it.